The Beijinghao home feed tests only check rows that carry one, two or three pictures. Two other row layouts get no check at all: the plain story with no picture, and the story with one big picture. Nothing confirms that the big picture actually takes up visible height on screen, or that a plain story keeps its unit and its time on the same line. Either could break without any test noticing. I want the home fragment test, and the home activity test alongside it, to cover every row style the feed can show.

Today the fragment test serves a second page with three pictured stories: s3 with style 0 and one picture, s4 with style 2 and two pictures, s5 with style 3 and three pictures. It waits until the adapter holds 5 items. Then it walks positions 2 to 4 and asserts that each row shows whole. Position 1 holds s2, one of the plain stories from the first page, and the loop never touches it. No style-1 big-picture story is served at all.

I'll add a fourth pictured story, s6, using style 1 and one picture. The second page then grows the adapter to 6, so the wait changes to that count. The loop then runs from 1 to 5, which covers the plain row, the three pictured rows and the big-picture row in one pass. The request-path assertion for the second page stays as it is, because the query only depends on the first page's last story.

For the big picture I'll measure how much of iv_item_image is actually on screen with shownHeight and require it to be above zero. A visibility check would pass for an image that is VISIBLE but has zero height or is clipped away, so it isn't enough. That check applies only at position 5. For the plain row I'll compare the tops of tv_unit1 and tv_time1, which catches the time wrapping below the unit. That check applies only at position 1.

The bounds need care. The conditions are written so the big-picture check skips every p below 5, and the unit/time check skips every p above 1. Rows that lack those views therefore never call findViewById on them. shownHeight is probably a helper on StandInTest, and I still need to confirm it is there. The activity test gets the matching treatment: it adds story s9 with style 1, expects 5 items, and loops from 0 to 4. Its side-by-side picture check has to exclude the big-picture row, which has no left/right pair. The later createViewHolder/bindViewHolder check at position 1 stays unchanged.